The amount step builds the total from the amount plus the tip, but this flow should add the cash-back amount instead, so the wrong total gets charged. Also, the transaction-type checks for inquiry ("30"), sale ("01") and refund ("20") only work when the code string happens to be the same object as the literal. Any code built at runtime falls through and starts no transaction. Totals and routing must be correct.

Today the run method of SetAmountTask parses amountText, adds Double.parseDouble of the app's tipAmount, and formats the sum to two decimals in formattedAmount. It then branches on transactionType.getCode() using ==. That is a reference comparison. It only succeeds when getCode() returns the interned literal. If the code comes from parsing, concatenation or a stored value, then "30", "01" and "20" never match. Inquiry would drop into the length check, and sale or refund would quietly do nothing. The fix is to compare by value. I put the literal first, as in "30".equals(getCode()), so a null code just fails the test instead of throwing. Comparing the enum or switching on the string would also work, but the code is already a String here, and this keeps the change small. For the total, I read the app's cashBackAmount in place of tipAmount. The field has to exist on the application object, so I need to check how it is set. An empty value would still throw in parseDouble, just as the tip did.

The sum, rounding and length checks stay the same. The total must still be 1 to 9 characters, and removing the point still gives minor units. The refund comment that mentions "without the tip" is worth a look. Tests should pin down three things. "10.5" with a cash-back of "1.25" gives "11.75", which starts a cash transaction for 1175. A code built with new String("01") or new String("20") still routes correctly. A "30" code built at runtime issues an INQUIRY.